Sound effects and background music are played through the game's progress object, which otherwise holds player progress data. Audio playback should move behind its own clearly named owner on the game, so screens and popups stop reaching into progress tracking just to play a click or toggle music.

At present every screen, popup and scene calls game.progress.playEffect(n), or game.progress.updateMusic() after toggling background sound in saveData. This file's dialog does the same, playing effect 4 or 5 depending on dialogType before loading the popup atlas. Audio has nothing to do with progress, so the name misleads readers and ties sound handling to progress state. I'm giving audio its own soundPlayer field on the game and pointing every caller at it. I'm keeping the playEffect and updateMusic method names and the effect ids unchanged, so each call site is a one-word swap with no change in behaviour.

The change has to cover every caller at once, including BaseScreen.onSelect's click sound and PlayScene's collision sounds. The game class also needs to create soundPlayer before any screen's onCreate runs, and that ordering still needs a look. A test should check that each dialog type still triggers the same effect id.